Editing image layers has several defects. Pinch-to-zoom scales wrongly: the image grows far less than the pinch would suggest, and continued pinching drifts from what the fingers do. After a second processing result, the kept original image is freed while still needed. Layers drawn without the clipped path leave their translation and rotation on the canvas, which shifts later drawing. Restoring a layer whose saved data has no presets fails. Swapping two layers frees bitmaps that the other layer has just taken over. All of these should behave correctly without crashes or visual drift.

The scaling bug is in applyScale. The detector reports a factor relative to the previous event, but the code treats it as an absolute value. It subtracts lastScaleX and lastScaleY from the incoming factor and adds the difference to scaleX and scaleY. A factor of 1.1 on each event should compound, but this only adds small deltas. Once lastScale tracks the last factor, repeated factors near 1 barely move the scale. The fix is to multiply scaleX and scaleY by the incoming factor. I could instead change what lastScale holds so that the delta means something, but the per-event factor already fits multiplication directly. The deltaScaleX and deltaScaleY locals are no longer needed for the scale itself; I leave them alone for now and check whether anything later in the method still reads them. The comment needs rewriting to say the scale is multiplied.

In onResult, the old source is always recycled before it is replaced. The first result becomes originalSource, and later results replace only imageSource. So on the second result, imageSource is the same object as originalSource, and recycling it frees the original that is meant to survive. The guard should skip recycling when imageSource is originalSource. Later replacements, where imageSource differs, are still recycled as before.

swapWith has a related problem. It calls onResult on both layers to hand the sources across. onResult recycles each layer's current source, and that source is exactly the one the other layer receives. It may also touch originalSource on a layer that has none yet. Calling setImageSource instead should only assign the source. I still need to confirm that setImageSource does no recycling and does not reset originalSource.

The drawing branch without the clip path translates and rotates the canvas but never restores it. The other branch already pairs save with restoreToCount, so I wrap this one the same way. That keeps each layer's transform from leaking into whatever is drawn next. When restoring from JSON, getJSONArray("PRESETS") probably returns null if the key is missing, and tps.size() then throws. Adding a null check to the loop condition skips the preset loop cleanly in that case.

Tests should cover several cases. Two successive pinch factors of 1.1 should give a scale of about 1.21. A second onResult should leave originalSource unrecycled. After swapWith, neither layer should hold a recycled bitmap. The canvas save count should be unchanged after drawing through the unclipped branch. JSON without PRESETS should load without throwing.